The photo list screen builds its view binding by looking up each child view through a static helper, androidx.datastore.preferences.protobuf.g1_2.v. The helper's name says nothing about what it does, it sits in an unrelated datastore/protobuf package, and its arguments come in an unusual order (id first, then the root). Sibling screens such as music, video and story-teller category use the same helper. I want the photo list binding code to look up views through the standard AndroidX view-binding lookup, so that it reads like ordinary binding code and no longer depends on that helper.

Today createBinding in PhotoListView inflates R.layout.photo_list_activity and then resolves seven children in a nested chain: ll_stackview_wrapper, lv_list, pb_bar, scroll_view, srl_refresh, vs_empty_view and vs_retry. Before each lookup it sets the local id to the id about to be fetched, so whatever runs after a null result can report the first missing view. Each lookup goes through g1_2.v(id, view) with a fully qualified name. What that helper does is unclear from its name alone. Its use here, and the null checks after each call, suggest it is a find-child-by-id that returns null when the view is absent.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById(view, id). This is the lookup that generated view-binding classes use, and it returns null for a missing view, which fits the existing null checks. The root comes first and the id second, so I have to swap the argument order at every call. I will import ViewBindings rather than write the fully qualified name. The MusicListView, VideoListView and StoryTellerCategoryActivity bindings are moving to the same call. MusicListView and StoryTellerCategoryActivity also replace g1_2.O with kotlin.LazyKt.lazy. Nothing in this class uses O, so only the view lookups change here. I am keeping the nested structure and the id tracking exactly as they are, because the later failure path depends on id. Collapsing the chain or reordering the lookups would change which id gets reported.

One edge case matters. If g1_2.v did anything beyond a plain child search, such as caching or searching outside the root, the new lookup could behave differently. I should confirm its body before relying on the two being equivalent. The casts to LinearLayout, StackView, StoryLoadingProgress, StackScrollView, StorySwipeRefreshLayout and ViewStub stay the same. The PhotoListActivityBinding constructor call and its argument order also stay the same. The module needs the androidx.viewbinding artifact on its classpath, and I should check that it is there. Once every caller has moved over, g1_2 may be unused and could be removed, but other files still need a look before that.

A test should inflate the photo list binding and assert that every field is non-null and is the view with the matching id. It should also check that a layout missing one of these ids fails with that id named, so the id tracking is pinned down after the switch.